When a save or unsave request fails and the optimistic saved state is rolled back, tapping the same button again does nothing. The retry is dropped because it matches the last request. Retrying after a failure should send the request again, while rapid duplicate taps of an already-sent request should still be ignored.

Right now saveRequests is debounced, moved to mainScheduler and passed through distinctUntilChanged before requestSave. distinctUntilChanged compares against the last emitted value, and it has no idea that the network call for that value failed. After a failed REQUESTING_SAVE, the error handler calls setIsSaved to roll the UI back, so the user sees "unsaved" and taps save again. That second REQUESTING_SAVE equals the previous emission and is filtered out. The button is stuck until the user toggles the other way.

I'll track the last sent request myself in a field and filter against it. The field is set in requestSave when the network call starts and cleared in the error callback before the rollback. It is also reset in onViewCreated so a recreated view starts fresh. The field is marked @Volatile as a precaution, because the error callback may run on a different thread than the main-scheduler filter. A test should show that save, then failure, then save issues two network saves, and that two debounced identical saves with no failure issue only one.